The Facebook share handler casts the shared media to UMImage whenever any media is attached, so non-image media (video, music) crashes the share. Its share statistics are also reported under the "qq" platform tag instead of Facebook. Sharing must work for any media type and be attributed correctly.

Right now, when building the Facebook share content, the handler checks only that F is non-null and then casts it straight to UMImage to set the image URI. F is the generic media object, so if someone shares a video or music item the cast throws ClassCastException and the whole share fails. I'll change the guard to an instanceof UMImage check. The cast then becomes valid, and any other media type simply skips the image URI instead of crashing. An explicit instanceof check is better than catching the exception because it states the intent directly. Whether other media types should feed into the builder in a different way still needs a look.

Separately, the post-share callback passes the literal "qq" to n.a when shareEntity.c is present. It is probably left over from a copied handler, and it misattributes Facebook shares. It should say "facebook". Tests should cover sharing a non-image media without a crash, sharing an image that still sets its URI, and the platform tag reported for Facebook.